On the zero-purchase goods details screen, the coupon price label sometimes fails to appear even when the product has a coupon. It appears to happen when the view was hidden for an earlier item with no coupon and the screen then shows one that has a coupon. The label keeps the icon and text but stays invisible. The coupon label should show reliably whenever a coupon applies, in every detail layout branch, so users can see the discount.

In the branches that fill in coupon info, tvCouprice is set to View.GONE when there is no coupon: when couponPrice is zero or less, or when the formatted couponPrice equals "0". The coupon branches set the icon_quan drawable and the text but never set the view back to visible. So once a detail with no coupon hides the view, a later bind with a coupon leaves it hidden. This happens when the fragment or its views are reused, or when the data refreshes. The third branch, guarded by couponPrice > 0, only has the positive path, so it has the same problem whenever the view is already gone.

The smallest fix is to set tvCouprice to View.VISIBLE at the start of each coupon-present branch, next to the drawable setup, so that each branch decides visibility in both directions. I could instead reset visibility once before all the branching. That would spread the decision across two places and depends on control flow I would rather not rework. I also still need to check whether the layout's default visibility for tvCouprice is gone, which would make the bug appear even on the first bind. A test should bind a detail with no coupon and then one with a coupon, and check that tvCouprice ends up visible in each of the three branches.